The dialer and balance screens misbehave in several ordinary situations. Choosing paste on the number field while the clipboard holds no text crashes the app. Returning to the dialer with no selected number still overwrites the field. When the switch reports a fractional minutesAllowed such as "12.5", the balance silently fails to update instead of showing the rounded value ("13 mins"). A switch address stored without a scheme should be contacted over https, not plain http. A failed connection should not break the request's cleanup. The dialer, home screen and balance tab should all behave the same way.

In the dialer fragment, the paste branch calls clipboard.getText().toString() directly, which throws when the clipboard is empty. On resume and view setup, the code always calls setText with the saved SelectedNumber and then setSelection(number.length()), even when the saved value is empty. I'll guard the paste on getText() being non-null and only apply the saved number when it isn't empty. The test for paste is simple: long-press the field, pick paste with nothing copied, and the field stays "". A null SelectedNumber would still fail at isEmpty just as it does at length today; I'm not changing that.

The balance request to getRatesDetailsJson.jsp has three problems. First, when the stored switch port/ip take the else branch, the URL is built with "http://"; those switch addresses carry no scheme, so they should be reached with "https://". The other branch probably handles addresses that already include a scheme, and I'll leave it alone. Second, in the finally block reader.close() runs unconditionally. If the connection fails, reader is null, and the resulting exception also skips conn.disconnect(), so I'll null-check it. Third, minutesAllowed is parsed with Integer.valueOf, which rejects "12.5". Parsing it as a float and rounding with Math.round gives 13.

HomeFragment has the same URL building, finally block and integer parse, so it needs identical fixes. The same scheme change also goes where NavigationHome builds its switch address. The test should do two things. First, serve "12.5" from a local server whose address includes a scheme, resume the home screen, and expect "13 mins". Second, point the switch at a bare socket with a scheme-less ip and assert that each of the three requests made on resume opens with a TLS handshake byte (0x16).